AppEditText no longer compiles. Its imports for the Arabic-locale helper, ViewUtils and AppUtils point to packages where those classes no longer live. It also reads AppUtils.isArabic as a property, while the app elsewhere treats it as a call. Make it build again so drop-down arrows and text gravity still follow the Arabic or non-Arabic layout.

At present AppEditText imports isArabic from extensions, ViewUtils from ui, and AppUtils from util. Across the project these helpers now sit elsewhere. Other screens already import AppUtils from app.util, ViewUtils from extensions, and the Arabic helper from helpers. So I point this file's imports at those same packages instead of adding aliases or shims, and it lines up with the settings and mercy-request screens. AppUtils.isArabic also has to become the call AppUtils.isArabic(). I use it in two places. One chooses whether the drop-down drawable goes in the left or right compound slot. The other chooses whether the edit text gravity is RIGHT or LEFT.

Behaviour should stay the same, with Arabic giving a left arrow and right gravity, and other locales giving the reverse. I still need to check that the relocated isArabic() reads the same locale source the old property did. A test should pin down both branches: the drawable position when dropDown is true, and the gravity in Arabic and non-Arabic. Any other file that still uses the old packages probably needs the same fix.